Several identifiers across the app are misspelled, and the report card screen is one of them. Its per-paper marks array is named toalMakrs, and the class comment repeats that spelling. Related names elsewhere have the same problem, such as the paper marks key, the attempted-question key, the profile-completed key and a few MCQ screen names. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly throughout. Behaviour, JSON keys and intent extras must stay exactly as they are.

In the report card fragment, totals for each paper are kept in parallel arrays indexed by grid position: paperText, toalMakrs, totalWrongAnswer and totalRightAnswer. toalMakrs is the odd one out. It is declared as a field and allocated with totalPaper entries only when totalPaper is greater than 0. It is filled from "total_marks", either by parsing the "$numberLong" string of a wrapped JSONObject or by getInt. On item click it is read as toalMakrs[position] for the "total_marks" extra. The class Javadoc names it too. I am renaming it to totalMarks so it matches its siblings and the TOTAL_MARKS constant.

It is a plain package-private field, so another class in the same package could in principle read it. Before renaming I still need to search the project for outside references; I expect none. I am not using a deprecated alias or a gradual rename. The field is internal state, so one rename in every place it is used is enough. The string values "total_marks" and the extra key stay the same, so whatever reads the extra in ResultActivity is unaffected. Nothing changes at runtime, including the empty-paper path where the arrays are never allocated.

The same cleanup covers the constants and MCQActivity. TOTAL_MAKRS becomes TOTAL_MARKS, ATEMPTED_QUESTION_NO becomes ATTEMPTED_QUESTION_NO, ISPROFILECOMLETED becomes ISPROFILECOMPLETED, initilizeQuestions becomes initializeQuestions, and there are several field and method renames in the MCQ screen. The Javadoc cross-references have to name the new identifiers. Every caller of the renamed public names must be updated, and some of those callers probably sit in other files, so the build is the main check. The existing behaviour is the thing to pin: the intent built on item click should still carry "total_marks" holding the parsed value for both the plain and the "$numberLong" forms.